The error view on the main screen writes its own message from the exception and wires up its own retry tap. Other screens already show connection errors through a shared helper. This screen should use that same shared behaviour, so offline errors look and act alike everywhere and the logic lives in one place.

Today showErrorView sets the TextView's text from getErrorMessage(error, context.resources, false) and then attaches a click listener that calls retry. That duplicates what the shared utility setNoInternetError in utils is meant to do for a TextView: show the error and rerun a retry on tap. The neighbouring helper file is being cut down the same way, so that setUpNavigation just hands off to setupWithBackButton. I'll make showErrorView a one-line delegate to errorView.setNoInternetError(context, error, retry) and keep the public signature, so no callers need to change.

One thing to check is whether setNoInternetError produces the same text as getErrorMessage with the false flag. If it picks a different message, for example for non-network exceptions, the visible wording will change, which is probably acceptable. Once this change is in, the getErrorMessage import in this file may no longer be needed and should be looked at. A test should confirm that calling showErrorView sets the expected message and that tapping the view calls retry exactly once.